The parameter-definition classes reach the same shared things under inconsistent names. One catalog singleton is read as `INSTANCE` in one class and `entries` in another. The setup hook and the helper that adds a record and hands back the next entry's label have vague names that hide what they do. I want one consistent, descriptive naming across these tables so readers can follow the label chains. Every table must keep producing exactly the same records, in the same order.

Today `ChassisParameters` assigns `signals`, then calls `initialize()`, reads `ParameterCatalog.INSTANCE` and `BatteryVoltage.INSTANCE`, and builds its chained labels through `ResultFactory.create`. That call appends an `AnswerRecord` to `this.parameters` and returns a fresh `LocalizedText`, which becomes the description of the following entry. Other tables reach the same catalog as `ParameterCatalog.entries`. `ResultFactory.create` reads like a constructor for results, when it really mutates the list and yields a label. That naming is the real problem: someone reordering calls would not realise the order forms a chain.

I'll rename rather than restructure. The helper becomes `RecordLists.addThenLabel`, which says both effects and their order. The setup hook becomes `prepare()`, and the catalog and battery singletons are read through `instance`. I'm not reshaping the chains into explicit builder objects. The existing comments already document the ordering, and a rename keeps behaviour byte-for-byte identical. `signals` must still be assigned before `prepare()` so `getSignals` returns it from then on. The brake-switch and yaw chains must stay ahead of the entries that consume their returned text.

This touches every caller of the old names across the other protocol tables, so I'll search the whole project for `initialize()`, `ResultFactory.create`, `ParameterCatalog.INSTANCE`/`entries` and `BatteryVoltage.INSTANCE`. I'll also check for comments that still use the old names. A test should pin down the produced record list for this class: count, order, labels and descriptions. It should also pin down the documented scalings: battery raw 255 reads 20.0 and raw 153 reads 12.0, and yaw raw 128 reads zero while raw 0 reads -2.56.